The agreement screen can crash in a few paths. If the next agreement has no title or message resource, showing the "update required" dialog fails. Going back to a previous agreement crashes when no fragment with that agreement's tag is found. Going back inside the web view also leaves the screen's back-stack counter unchanged. Users should never hit a crash here, and back navigation should stay consistent.

When a newer version is pending, the dialog text is built with getString on nextAgreement?.title and nextAgreement?.flags, with 0 as the fallback. A null agreement or field therefore calls getString(0), which is not a valid resource id and probably throws. I only want to look up the string when the id exists and use an empty string otherwise, so the OK dialog still shows. When moving back to the previous agreement, the code casts findFragmentByTag(identifier) with a plain `as` to AgreementFragment, and the comment says it throws if the fragment is missing. That can happen, for example after the fragment manager has been recreated. A safe cast followed by a null-safe visibility update avoids the crash. currentIndex is still increased afterwards, so the index rule holds even when nothing becomes visible.

In the back handler, when webView.canGoBack() is true, I call goBack but never touch backStackDepth. The other branches probably rely on that counter, so I'll add one to it there. I still need to check how backStackDepth is read elsewhere to confirm that incrementing is the right direction. Tests should cover a null title or flags producing the dialog without a crash, a missing fragment tag on back, and the counter after a web view goBack.